The friends list screen is hard to read and its comments no longer match the code. Three comments name things that do not exist here: a list-limit setting, an "is active" flag and an image filter. The real ones are the friends display limit, the signed-in flag and a rounded-corners transform. Several local names are cryptic and say nothing about the profile image parts they hold. Please bring the comments and names in line with what the code does, so that later changes to the image loading or the query limit are less error-prone. Behaviour must stay exactly the same.

The fragment builds a query on the user's friends node, ordered by "d" and capped with limitToLast. The cap comes from parsing MainActivity.friendsDisplayLimit and falls back to 20 if parsing throws NumberFormatException. Each row reads the user's snapshot. Three children, "I", "X" and "R", feed AppUtil.getProfileImageUrl, both for the row thumbnail and for the larger image in the dialog. The adapter is started in one place and kept in a field so that onStop can call stopListening on it.

Reading this is harder than it should be. The comment above the limit parse refers to MainActivity.listLimit, but the code reads friendsDisplayLimit. The click-handler comment says screens open while MainActivity.isActive is set, but the check is MainActivity.isSignedIn. The dialog comment describes an ImageFilter(25), but the chain applies RoundedCorners(25) with a cross-fade. The names make it worse. "l" is the limit. "version", "ini" and "rad" hold the I, X and R values. Their final copies are "imv", "img" and "ras". The row's Glide call even mixes the two sets, passing "ras" next to "version" and "ini". That works only because each copy equals its source. The field "listening" sounds like a boolean, but it holds the adapter that was started.

I'll fix this by renaming and rewording only, with no restructuring. For the three image parts, I'll take names from the order of getProfileImageUrl's parameters. It receives the user id, then R, then I, then X, then a size tag "T". So R becomes fileName, I becomes thumbToken and X becomes originalRef. I infer these meanings, so I still need a look at getProfileImageUrl to confirm them before settling the names. The final copies get matching finalFileName, finalThumbToken and finalOriginalRef, so anyone can see which value each one mirrors. The row load will use the non-final names throughout, and the dialog load will use the final ones, so the two sets no longer mix. "l" becomes limit, and the field becomes startedAdapter. I'll also correct the three stale comments. I'm not extracting a helper for the image URL or restructuring the snapshot parsing. Either would go beyond keeping behaviour identical, which is the whole requirement.

The edge cases are the same as before, and I have to keep them. When "I" or "X" is absent, the value is the "d" sentinel. When "R" is absent, it defaults to "0", not "d". The thumbnail is loaded only when the I value is not "d", so that check now tests thumbToken. The null and non-numeric fallback for the limit stays the same. The argument order passed to getProfileImageUrl must stay position-for-position identical in both calls. A rename that swapped two strings would still compile and would quietly break images.

Nothing outside this class should need to change. The renamed members are a private field and locals. "listening" was private, so no other class can refer to it. I'll check that the new names don't shadow anything else in the enclosing scopes, especially "limit" and "fileName" inside the anonymous classes.

A test should pin down the behaviour. When friendsDisplayLimit is null or non-numeric, the query uses 20, and a numeric value is used as given. For a snapshot with I, X and R present, both image loads request the same URL they did before. With I missing, no thumbnail is requested. With R missing, "0" is passed in the file-name position. onStop calls stopListening on the adapter that was started, and it is a no-op if no adapter was started.